The tournament end popup still builds its button and fade-out callbacks from the old tournament-specific action class, which the project is moving away from as part of a wider cleanup of names and APIs. Left as is, the popup no longer lines up with the rest of the code and will not build. The popup should keep behaving exactly as before. The fade-out still closes it. "Collect" still claims the reward. "Continue" still dismisses it. Only the callback type it relies on needs to follow the new naming.

TournamentEndPopup wires three callbacks through TournamentEndPopupAction, each built from the popup plus an integer mode. After the backdrop fades to alpha 0 over 0.3 seconds, an Actions.run fires mode 0. The winner layout's collect button uses mode 2, and the non-winner layout's continue button uses mode 1. The public static createButtonPopup helper also takes a TournamentEndPopupAction as its onAction parameter. The callback type is being replaced by ResetTask, so these references point at a name that is going away.

The least risky fix is a straight swap. ResetTask takes the same constructor shape, the popup plus a mode. I keep the mode numbers exactly as they are, so the dispatch meaning (0 for close after fade, 1 for dismiss, 2 for collect) stays untouched. I do not want to restructure the callbacks into lambdas or separate runnables here. That would change more than the rename needs and could shift which mode runs where. The layout code around the buttons stays as it is: centring, and raising the box by half the button height.

Because createButtonPopup is public and static, any other caller that passes a TournamentEndPopupAction also has to move to ResetTask. That still needs a look across the project. I also need to confirm that ResetTask's mode handling matches the old class for modes 0, 1 and 2. A test should check that tapping collect runs mode 2, tapping continue runs mode 1, and that mode 0 runs only after the backdrop's alpha fade finishes. It should also check that a popup with no backdrop does not fail.